The follow list's batch delete is fragile. If the refresh message arrives after the view is torn down, it touches views that are already unbound. If no row has ever been checked, the refresh step crashes on a null list. Repeated deletes also carry stale beans over from the last attempt. Deleting should remove exactly the rows checked this time, and leaving the screen should never crash.

Today the handler's case 2 walks delList, removes each bean from adapter.mDatas, and then clears it. delList is only created once a checked row is found in the delete click branch. So a refresh with nothing ever checked throws a null pointer. I'll guard both the loop and the clear with a null check, but still call notifyDataSetChanged. The delete branch adds checked beans to delList each time, and the list is only cleared after a successful refresh. A failed or repeated attempt would therefore keep old beans. Clearing it at the start of each delete click, when it exists, makes it match the current selection. That beats re-allocating it, since the creation logic stays where it is.

In the teardown that unbinds ButterKnife and removes the protocol callback, pending handler messages can still fire and write to views that no longer exist. I'll add removeCallbacksAndMessages(null) there. In the edit toggle I'll break out if adapter is null, because the list may not have loaded yet. Tests should cover: a refresh with delList never created; two delete attempts in a row, where only the second selection is removed; and teardown with a queued refresh message.